The listener classes that work with GstNumberDialog hold their dialog in a local variable named `this$0`, an unclear name that hurts readability. Give that local a plain, descriptive name so the token and GST submit flows are easier to follow. Keep behaviour exactly the same.

In UserTokenLoadListener.onComplete, the dialog field is copied into a local called `this$0`. It is null-checked under the label "this$0" and passed to GstLookupCallback when the token task succeeds. That name says nothing about what the value is. GstSubmitClickListener does the same thing, so I rename the local to `dialog` in both classes to keep them consistent. I could use `this.dialog` directly everywhere instead, but keeping a local is the smaller edit and leaves the null check and the call sites unchanged.

The message string passed to checkNotNullParameter stays "this$0". I am renaming only the variable, not any text a user or log could see. Nothing else should change: a failed task still sends no request, and `str` is still null-checked before getUserBusinessData. Existing tests for a successful lookup and a failed task should pass unchanged. The one thing worth asserting is that GstLookupCallback still receives the same dialog instance.